The photo viewer and the music player misbehave in two ways. With a photo at normal size, a finger drag should move the photo sideways with the finger. A double tap should zoom in four times. While zoomed, a swipe should pan the photo and not jump to another one. After moving on, the next photo should start fitted again, and swipes should change photos as usual. Separately, if the user presses Back while a track is still loading, the track must not start playing after the screen is gone. Both need tests that pin them down.

The photo screen shows its picture in the image view with id media_image and places it through the view's image matrix. The translation and scale in that matrix are what the user actually sees. My tests can therefore read the matrix values and check the behaviour directly, instead of asserting on internal state. The only thing I rely on from the start is that a fitted photo narrower than the view has a positive horizontal offset. The first assertion checks this, so the later "+30" check means something.

The gesture rules I want to pin down come in a sequence. With no zoom, a move of 30 pixels should shift the matrix's horizontal translation by 30, within half a pixel. Two quick down/up pairs at the same point should count as a double tap and lead to a scale of exactly 4. The zoom is probably animated, so I wait on frames until the scale reaches 4 rather than asserting right away. Once zoomed, a left swipe has to pan. The check for that is that the shown photo's width is still the one that was on screen (imageWidth of 40). Then I move to the next photo with media_next and wait for it with photo(20). A left swipe there must now advance, to the photo of width 10. This proves the zoom did not carry over and that swipe-to-change still works after a zoom. I build the events with MotionEvent.obtain and give each later event within a touch a later event time than its down. Otherwise a gesture detector could see a move and a release happening at the same instant.

The second problem is a race. Opening a track probably creates the media player off the main thread while a loading dialog is up. If the user presses Back during that window, the player is created and started for a screen that no longer exists. The cause is that preparation and start go ahead without checking whether the screen is still open.

To reproduce the race reliably, I need something better than sleeping and hoping. ShadowMediaPlayer.setCreateListener lets me block inside player creation. The listener counts down one latch to signal that creation has begun. It then waits on a second latch, looping on interrupts, so the test controls the timing. The test taps one.mp3 and waits up to 20 seconds for creation to begin. It then calls onKeyUp with KEYCODE_BACK and only after that releases the creator. The finally block always releases the latch and clears the listener. Without that, a failed assertion would hang the worker or leak into other tests.

After the release, the test waits for the loading dialog to close and gives stray callbacks a short time. It then idles the looper and asserts that MultiMediaPlayer.player is either null or not playing. I allow both outcomes on purpose. A fix could throw away the late player or keep it in a stopped state, and either one satisfies the user-facing requirement.

The imports grow to match: Matrix, SystemClock, MotionEvent, View, the concurrency latch and time unit, and ShadowMediaPlayer. The production side also needs work. The gesture handling in the photo view needs to reset its zoom when the photo changes, and to treat a swipe as a pan while zoomed. The track-loading path needs a check, once the player exists, that the screen is still open before it plays. Related slideshow and countdown cleanup is covered by tests elsewhere, so I keep this file to the two behaviours above.